When I switch to another tab in the browser, the page area doesn't reliably show that tab's web page. The start-page snapshot can also come out wrong. After a tab switch, the selected tab's page should be the one visible. Each start-page thumbnail should capture exactly what the user sees in the page area.

Right now setCurrentWebView only stores the new CustomWebView in currentWebView. The tab-bar switching code hides the other pages, so nothing makes the newly selected page visible again. If that page was hidden earlier, the user ends up looking at a blank page area. The fix belongs in setCurrentWebView itself: every tab switch goes through it, so it can set the page to View.VISIBLE there. That is better than relying on each caller to remember. I'll note in a comment that the tab bar hides the other pages and this method shows the current one.

shotScreen currently sizes the bitmap from currentWebView and draws only that view. Since only the current page is visible inside webview_content, I'll capture the container instead. Its dimensions are the real page area, and drawing it renders whatever is actually on screen. A test should switch tabs and check that the new current page is visible and the old one isn't. It should also check that a snapshot PNG is written for the given position.